When the soft keyboard opens, the common user enter view does not reliably land where it should. It should sit with its top at screen height minus keyboard height minus 245dp. Repeated or back-to-back keyboard events currently compound its offset, pushing it out of place.

In SoftInputListener, when the keyboard shows, I look up the CommonUserEnterView and read its `y`. I then set its `translationY` to screen height minus an expression. Going by the comment, that expression is meant to cancel the view's position so its top lands at screen height minus keyboard height minus 245dp. The trouble is that `y` is layout top plus current translationY. If the view is already translated, say from an earlier keyboard event, the old translation feeds into the new one. Since the result is assigned to translationY, the offset gets counted twice and the view drifts.

Using `top` gives the untranslated layout position, which is the base translationY is measured from. Each assignment then becomes absolute and idempotent. I keep the 0f fallback for when the view is missing. I'll also fix the comment so it says the translation is excluded.

One caution: the lookup reads from `DaltaviaR.id.add_root_layout`, but the write targets `R.id.add_root_layout`. I should confirm these resolve to the same view. A test should show keyboard events fired twice in a row and assert the view ends at the same translationY both times.